The resignation test in SeparationResignationActivityTest only checks what the phone sends to the server when an employee submits a resignation. It never checks that the status screen, opened again afterwards, shows the resignation as raised. The test should also open that screen again and confirm that it lists the requested last day and the date the resignation was applied. That way a regression in the round trip from form to status view gets caught, not only the request body.

Today the test fills the form and shows that a blank requested last day is refused with "Requested last day is required". It then sets the date to 29-01-2027, taps Submit and reads the body of the submitSeparationDetails request. It asserts workflow_id 401, date_of_resignation 15-12-2026, the requested last day and user_id 1001. After that it stops. A status screen that ignores the fake server's stored submission would still pass.

I want to build SeparationResignationActivity again with the same intent. I wait with LeaveTestSupport.idleUntil until the requested last day's text appears, then assert that both that date and 15-12-2026 are on screen. I'm also changing the requested date to 22-01-2027. That makes the date on screen clearly the one this test submitted and not something left over from a fixture. The request-body assertion has to change to match. I reuse the existing intent and the findText helper rather than adding new plumbing, the same pattern the sibling tests use for their follow-up screens. This probably depends on the test server keeping the submission and returning it on the next status fetch, which I still need to confirm. The main thing the test should pin down is that the value shown comes from what was sent.